Three test helper classes (Screens, ComposeFixtures and GroupFixtures) each carry their own copy of the same routine that gathers the text of every visible TextView under a view. I want a single shared version that all tests use, so fixes and behaviour can't drift between copies.

Right now Screens has a private collect that walks a dialog's decor view, skips anything not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. ComposeFixtures and GroupFixtures each have a public texts(View) wrapping a near-identical collect; GroupFixtures just spells out the android.widget and android.view types in full. That is three copies of one walk. I'll put one texts(View) in Fixtures, since it is the general test helper and both fixture classes are more specialised. There it will return a string recursively instead of threading a StringBuilder. Output stays the same: each visible TextView's text followed by '|', and invisible subtrees are skipped entirely.

Then I delete the three copies and point callers at Fixtures.texts. Screens.dialogTexts appends it for each showing dialog. TribeActivityTest and OnlineTribeActivityTest switch from GroupFixtures.texts. Any other callers of ComposeFixtures.texts or GroupFixtures.texts still need a look before those methods go. The existing tests that check shown text should pass unchanged and are enough to pin this down.